The trailing-illustration branch in BaseButtons builds its composable lambda from ButtonTrailingIconContent. The content class it should use is ScreenContentLambda, which other code has moved to. The button should build that lambda from ScreenContentLambda so it keeps working after the move.

In the else branch of the trailing-illustration handling, inside the replace group keyed 1052891840, BaseButtons creates the content with ComposableLambdaKt.rememberComposableLambda using key -1742304294. It passes a new ButtonTrailingIconContent built from sizeModifier, illustrationState, buttonColors, trailingIllustration3 and the selector 1. The file also imports ButtonTrailingIconContent from app.composable.content. The class it should construct is ScreenContentLambda in that package, so the dependency needs repointing.

I swap the import and the constructor call only. The arguments, the lambda key, the tracking flag and the replace-group calls all stay as they are, so the composition structure and remembered slots don't shift. I still need to check that ScreenContentLambda takes the same five parameters in the same order. I also need to check that selector 1 means the trailing-icon rendering in it, since an integer selector probably picks between several bodies. A test should render a button with a trailing illustration and confirm the icon still appears with the right size and colors.